The negative stop-vote screen still runs on the old remote client and its order-token model: it asks for a refresh and waits for categories to arrive with the stop-voting info, and it builds votes from order id, shm id and access token. It should load its categories on its own and show an error if that fails. It should send votes keyed by trip and pickup stop through the stop-vote repository, and remember the trip of each submitted negative vote in the per-user cache. The screen must also be obtainable from the view-model factory.

Today `NegativeQuaveLorViewModel` takes a `RemoteClient`. Its init calls `fetchQuaveLor()` only to trigger a refresh. Everything then arrives through `observeQuaveLor`: every emission rebuilds `quaveLorParams` from `orderId`, `shmId` and `accessToken` and overwrites `categories`, even while a vote is pending. Submitting calls `execute`. It sends an order-token request with `category`, `options` and `otherReason`, and on success it stores `request.orderToken` under `StopVotingKeys.submittedOrderTokens`. The stop-vote use case now exposes trip-based params, and the repository has separate calls for categories and for submitting. The view model has to follow that shape.

For categories, I call `fetchCategories()` once in init and branch on the result. On success I store the list. If the screen is already in `Loaded`, I replace that state so the new list shows. If it is not loaded yet, I only keep the list, which the existing code probably uses once it moves to `Loaded`. On failure I set `LoadState.Error`. I considered still reading categories from each observation, as the current code does. But the use case's state no longer carries them, and a direct call gives a clear failure path, which the refresh-and-wait approach never had.

For params, I read `quaveLorParams` only when the emission is `QuaveLorState.Available.None`. Only a stop voting without a vote yet carries params. Other states leave the stored params as they are, so a later submission still has the trip to send. The pending-vote check after that stays, and so does the rule in the class doc: success counts only when `observeQuaveLor` emits again, not when the submit call returns. If no `None` state ever arrives, params stay unset. I need to check that the submit path still handles that case the way it does now.

The request is built the same way from both `FeedbackOptions` and `OtherReasons`. It now uses `tripId`, `pickupStopId` as `stopId`, and `serviceAreaId` as `timestamp`. The feedback fields become `categoryKey`, `optionKey` and `comment`. I should check with the repository owners that each request field is filled from the intended param. The result types are now objects, so the `when` matches `VoteResult.Failed` and `VoteResult.Success` without `is`. The failure branch keeps its logging, its state update and the `ShowCylaLioError` event. On success I write `request.tripId` into `QuaveLorKeys.negativeTripIds`. That key has to be registered with the cache store. In the singleton component I add both `positiveTripIds` and `negativeTripIds` to the user-scoped string caches, with the same limit of 20 as the others.

Outside this file, the view model has to be constructible. I add it to the view-model component's provider map and the matching flag map. I also add a factory method that passes in the stop-vote repository, the cache store, and a `QuaveLorUseCase` built from `ShouldShowQuaveLor` and `GetQuaveLorResult`, sharing the trip info source and default dispatcher. The import aliases keep the local names `StopVoteRequest`, `VoteResult` and `StopVotingParams`, so the rest of the class can stay as it is.

Tests should cover several cases. A categories success that lands after `Loaded` replaces the shown list, and one that lands earlier leaves the state alone. A failure moves the screen to `Error`. Params are taken only from `Available.None` emissions and are not cleared by other states. Both submit paths produce the expected request fields. A successful submit writes the trip id to the negative key, and a failed one writes nothing and emits the error event. Completion still waits for the next observation after a successful submit.